The area adapter's selected position is reached through a Java-style setCurPos method, which is awkward from Kotlin. I want the dialog and the fragment to set the selected position through a Kotlin property, while selection highlighting and the -1 reset keep working exactly as now.

Today PoliticalAreaDialog calls areaAdapter?.setCurPos(-1) in two places. One is right after attaching the adapter to the three-column grid. The other is at the start of setData, before the children list is rebuilt. PoliticalAreaFragment also calls setCurPos, with 0 when the area list first arrives and with the clicked position on selection. The adapter itself probably holds curPos as a field behind an explicit setter. I want it exposed as a plain mutable property so that callers can assign to curPos directly.

The adapter has to change along with its callers. Once it becomes a property, every call to setCurPos breaks, so all of them move to assignment, including any in files I haven't touched yet, and I should search the project for them. Null-safe assignment through areaAdapter? keeps the current no-op when the adapter is null. A test should check that after setData the position is -1 and that a click or the first list load sets the expected index.